Today Android Auto only gets as far as the front page, the on-demand list and the live stream. If the driver opens a programme in the car, nothing useful happens after that. The programme's tabs lead to no audios, the car cannot play a given episode, and the programme's sections and their audios never appear. The car should be able to open a programme and see its tabs. Each tab should list its audios newest first, and tapping one should play that audio's own stream. Sections should list their audios too. The feature should be covered by a test, as the live stream already is.

The car test has one long method right now, theCarBrowsesTheTreeTheAppSends. It registers the CarConnection provider, binds the app's own browser, and starts the service with the update-browse-tree action. Then it opens the main activity, waits for androidAutoState to be 1, and gets the "/melodiafm/" root. After that it checks Portada and A la carta, presses the phone's play button, and finally has the car session call onPlayFromMediaId on the live item and checks the started service's stream URL. All of that setup, the phone play and the half-second wall-clock wait sit inline. I now need a second scenario, so they have to be shared.

The problem is on the app side. A programme's tab item gets the tab's id as its media id, so when the car opens it the app has nothing to load from it. In the HomePresenterImpl builder the tab's media id becomes tab.url. The management fragment then handles the lists the car opens. When the presenter delivers live info or section-detail audios, it stores them as navData.audios. When it delivers sections, it sends them sorted. Each list goes out through the update-media-items broadcast with the parent media id attached. When a section is shared, the fragment resets pagination to offset 0 and loads that section's link audios. On the service side, onPrepareFromMediaId now also sends the item's index in highlightProgramList, so the app can pick the audio by position and does not have to resolve the id again. An id that is not in the list sends a null index and not -1.

I am keeping the app's flow: the app sends lists and the service files them under their parent id. I could have had the service fetch the data itself. That would duplicate the presenters, and it would break the existing pattern of broadcast lists, so I am not doing it.

In the test I split out five helpers. connectCar returns the AudioService and the MainActivity. playLiveFromThePhone presses the button and waits for the binder. open waits out the car's throttle, then waits for a non-empty children list. carPlays clears the started services, waits, calls onPlayFromMediaId, and returns the config's stream URL. carWaits runs the idle-then-sleep(500) step for every car action, because the app drops car requests closer than half a second apart. Pending broadcasts have to be delivered before that sleep. The old test keeps its assertions but uses the helpers. Because the root is not returned by connectCar, it asks for children of the literal "/melodiafm/".

The new test, theCarPlaysAProgrammesAudiosAndListsItsSections, finds the browsable "Buenos días Melodía" under portada and starts the phone's live playback first so the car session has a player. It then checks that the tabs come in the order "Programas completos", "Cortes", "Secciones". The full-programmes tab must give a3, a2, a1, newest first. Playing a2 must start a URL ending in /stream/a2.wav, which shows the index points at the right audio and not at the first or the live one. The sections must be "La entrevista" then "El disco de la semana". The first section's audios must be a5, a4.

A few edge cases need care. Opening lists one after another must not mix up navData.audios, because the play index refers to the last list sent. Probably the fake backend fixtures also need those audios and sections added, and I still need to check that. The unchecked casts in the observer list stay as they are, consistent with the existing entries.